The logger implementations of APXLogger use meaningless parameter names such as arg1 and arg2 for the log message and its format arguments. This makes signatures hard to read in IDE hints and generated docs, and it is inconsistent: some methods in the same class already say message while others say arg1. Please give the parameters descriptive, consistent names across AcesLog and the Android logger, with no change in logging behaviour.

AcesLog wraps a delegate APXLogger. Each method forwards to the delegate. The debug methods do so only when debugEnabled is set, while error, warn and info always forward. The string parameter is named arg1 everywhere, and the varargs parameter is arg2. That tells a reader nothing, and the neighbouring AndroidSpecificLogger is already half-renamed. Its error method and its varargs methods use message, but its plain warn and info still take arg1, and its varargs parameter is still arg2.

The fix is a rename only. Every String parameter becomes message and every Object... parameter becomes args, in both classes. Java parameter names are not part of a method's binary signature, so callers and the @Override contracts stay as they are. The debugEnabled guard and the forwarding order must stay exactly as they are. I won't touch the odd mixed-tab indentation of the continued argument lines beyond swapping the names, so the change stays easy to review. Because varargs are passed through as an array, renaming arg2 to args still forwards the same array to the delegate. In the Android logger it is still passed to String.format.

The interface declaration itself probably uses generic names too. That still needs a look, and if so it should be renamed the same way for consistency, though that isn't needed for it to compile. No behaviour changes. Any test that checks debug is suppressed when debugEnabled is false, and forwarded otherwise, should keep passing unchanged.